The collection (gathering) screen has three problems. If the amount field holds only a decimal point, tapping a payment channel still tries to compute the arrival amount, which should not happen for a value that is not a number. After adding a card, the card list is not refreshed when the add-card screen goes on to the information upload step, so the new card does not appear. And a card picked in the card popup does not reliably stay the card to pay with once the popup is opened again. A lone point should be treated like an empty amount, any return from adding a card should refresh the list, and the user's card choice should survive reopening the popup.

Today the channel list's click handler stores supplierCode and calls updateArrivalAmount whenever the amount text is non-empty. A single "." passes that check, and updateArrivalAmount probably parses the text as a number, so a lone point has to be rejected in the same place as emptiness. The sibling screens (SanFangPayActivity's submitPayment and TiXianActivity's validateAmount) get the same guard, so the behaviour matches across the app.

onActivityResult reloads cards with request "1106" only when requestCode is 0 and data is non-null. AddCardActivity hands back no data when it continues to the information upload, so that path never refreshes. I am dropping the data check and reloading on any return with code 0. AffirmOrder needs the same thing: it currently uses plain startActivity and never reloads, so it moves to startActivityForResult with code 0 plus its own onActivityResult. Reloading on a cancelled return costs one extra request, which I accept for the simplicity.

For the card choice, showPopup builds a fresh window and adapter each time. The pick seems to live in the adapter's selectedAccountNo, and cardNo probably does not follow it, so replacing the adapter loses the earlier choice. Before building the new popup I copy a non-empty selectedAccountNo from the previous bankAdapter into cardNo. That raises an edge case: after a reload, the list may no longer contain the old pick, and the hint already shows the first card again. So on a successful load, where cardNo is set to the first card, I also null bankAdapter, so a stale pick cannot override it. I prefer this to remembering the pick in a separate field, because the adapter already carries it.

Tests should cover these cases. Entering "." and tapping a channel must not compute an arrival amount. Returning from AddCardActivity without data must trigger a reload. Picking a card, closing and reopening the popup must keep that card as cardNo. A reload after a pick must fall back to the first card.